The controller method that loads the current user's own descendants tree carries a stray "2" suffix, openOffsprings2. There is no other variant it is distinguished from, so the name reads like a leftover and confuses anyone reading the controller or its callers. The wanted outcome is a plain, clear name, with every caller and doc reference agreeing on it and behaviour unchanged.

In OffspringsController, the method that opens the owner's descendants is openOffsprings2. It takes a sheikId and a Bundle, starts the FamilyTreeAsyncService, and passes the bundle back unchanged in its callback. The "2" implies a first version that the codebase probably no longer has, so the suffix says nothing useful. I will rename the method to openOffsprings and change only its name, keeping the signature and body as they are. The Javadoc on openOtherOffsprings2 describes itself relative to the old name, so that reference has to change too.

DescendantsFragment calls the method from three places, each inside an isOwnerEmpty() branch: the path that first removes "parentId" from params, the path that first sets "fromPalace", and the path that opens a child person's id. All three switch to the new name and keep the arguments they pass now. I will leave openOtherOffsprings2 alone to keep this rename narrow, even though it carries the same suffix. Any other callers in the project still need a search before the rename compiles. No behaviour changes, so a compile and a quick check that the owner tree still opens are enough.